The busy-flag updates in printUri need to go through SaleNoteDetailState's own copy helper instead of the named copy on the flow value. The same rewrite is being done in sibling view-model helpers. Behaviour must not change: busy covers link building and the download, is cleared before any share event, and every other field stays as it was.

Right now printUri sets busy to true with v.copy(busy = true) before buildShareMessage and buildPdfLink, then sets it back with v.copy(busy = false) once the download result is in uriResult. Only after that does it send SharePdfEvent, and only when the Uri is not null. The state is probably now handled through a type that no longer offers the named copy directly, so I cast the value to SaleNoteDetailState and call SaleNoteDetailState.copy with positional arguments and a mask. With mask 47, every field except busy keeps its value from v. The explicit busy argument is true in the first call and false in the second.

printUriRequest and printSearch get the same rewrite, so I use the same mask 47 in printUriRequest and the masks 60, 58 and 55 for the fields printSearch sets. The main risk is a wrong mask silently resetting loading, error, note or detail, so it is worth checking each bit against the field order. A test should pin down three things. Busy is true while the download runs and false before SharePdfEvent is sent. The other state fields are unchanged after each update. No event is sent when the Uri is null.